The log uploader and the feedback-ID fetcher still read the feedback identity values (app id, device id, QUA, open id) in a way that no longer matches how FeedbackConfig exposes them. Log uploads and feedback requests should send the same values FeedbackConfig provides, and the build should work again.

When LogUploader builds each chunk request, it fills SubAppID, Openid, UDID and QUA by reading primaryText, displayText, secondaryText and tertiaryText from FeedbackConfig as properties. FeedbackConfig now exposes these as getter functions backed by a single global provider. Its comment says every getter returns an empty string when no provider is set, but property-style reads no longer fit because these getters are functions. Kotlin only turns Java-style getters into properties, so these have to be explicit calls: getPrimaryText(), getSecondaryText(), getTertiaryText() and getDisplayText(). The same fix is needed in FeedbackIdFetcher, both in its ID request and in the JSON it sends with the feedback log.

I am only changing call sites. The header names, the AiSeeID fallback and the other headers stay as they are. The provider's mapping puts the app id in primary, the device id in secondary, the QUA in tertiary, and prefers the open id for display. The header meanings therefore don't change. A test should check that each chunk request carries the provider's values in those four headers, and empty strings when no provider is set.